Loading external links, or a single link's URL, crashes with a NullPointerException before any request goes out when the user has no role yet. The repository accepts a null roleId. Those calls should still be made, simply without the RoleId header.

The Retrofit service declares the RoleId header parameter as a non-null Int on both getExternalLinks and getExternalLinkUrl. The repository interface already takes roleId as Int?. To bridge the two, ExternalLinksRepositoryImpl forces it with roleId!!, so a null role throws before any request is built. I could guard in the repository and return an error, but that blocks a request that should work without a role. Retrofit already omits a @Header whose value is null. Making the service parameter Int? expresses exactly what we want, and the !! can go.

Both service methods and both repository calls have to change together. The repository KDoc that says the implementation needs a non-null roleId also needs rewording. Callers that pass a non-null role behave as before. A test should pin down that a null roleId gives a real response and not an exception. Ideally it also checks that the RoleId header is absent in that case.